Several small features behave wrongly. On the world map, a hero who has begun both world 5 and world 8 is only moved on for world 5, so the 801 stage never becomes 802. The combo timer never gets shorter past the first step, so long combos get no less time than short ones. The '*' and '#' keys use every item in a whole group of types instead of only the one type set on that key. The four key-help digits come out wrong. Each should work as intended.

I am looking at four separate faults in MenuScreen. They share a file, not a cause, so I will fix each one on its own terms and keep the rest of each routine as it is.

On the world map, the code that turns effectIndex 501 into 502 and the check on stageFlags[8] that turns 801 into 802 are joined by an else. When the first branch's condition holds, the stageFlags[8] test is never reached, so a player who has begun both worlds stays on 801. The two upgrades are independent: each only fires when effectIndex holds its own value. Turning the else-if into a plain if lets both run. They cannot chain, since 502 is not 801. The WorldMapTest case sets stageFlags[8] to 0, finishes world 707 and expects levelId 802, which is the result I want.

The turn limit after a combo step has the same kind of fault. The chain tests highestTurn / 5 > 1, then > 2, and so on, and each branch returns. Any quotient of 2 or more matches the first test, so the limit is 85 and the later branches for 80 down to 35 can never run. I could reverse the order of the greater-than tests, but equality matches the intent more directly, with quotient 2 giving 85, 3 giving 80, and so on up to 12 giving 35. Quotients of 0 and 1, and anything of 13 or more, now match none of these branches. Whatever follows the chain still needs a look, so I know what those values get. The FightTest case compares highestTurn 9, a quotient of 1, against 14, a quotient of 2, and expects the second to leave less time. That depends on the code after the chain giving more than 85 for low quotients, which I should confirm.

The two drop handlers on keys 0x40000 and 0x80000 walk the selected rows and call ItemData.useItem on every item whose type falls in a range: 3 to 5 for one key, 2 or below for the other. With two potion types held, one press uses both. The wanted behaviour is to use only the item type assigned to that key. The assigned types live in lastMenuTarget and fontIndex. Those names are unclear for this purpose, but the test sets them to the selected types. I compare getItemType against them for an exact match and drop the ranges. The test grants types 4, 5, 0 and 1, sets the targets to 5 and 1, presses '*' and '#', and checks that only 5 and 1 are used up while 4 and 0 stay.

The key-help digits split keyID with % 0xE and / 0xE for the first two places, but with / 0x64 and / 0x3E8, that is 100 and 1000, for the upper two. That mixes base 14 and base 10, so every digit except a lucky few is wrong. The upper divisors show the intent is decimal, so I use 0xA for every modulus and for the second divisor. The keyHelpKeys entries should then be the ones, tens, hundreds and thousands digits of keyID. A test should use a four-digit keyID with distinct digits.

None of these fixes needs changes elsewhere in the routines around them. I will leave the surrounding returns, the keyHelpTarget reset and the finished2 flag exactly as they are.